The Otto bus event classes in com.telvolin.main.args have opaque names such as RangeArgsBj, RecordArgsBb, EmptyArgsAh, EmptyArgsAi and EmptyArgsBc. They say nothing about what each event means, so it is hard to see which subscriber reacts to which post. Give each event class a name that describes its purpose, and update every poster and subscriber, including tests, without changing behaviour.

Today this subscriber handles a RecordArgsBb carrying CarStats. It reposts one RangeArgsBj per tab, with the tab index in start and the count in end. It also handles RangeArgsBj itself and switches on getStart for 0 to 2. The names give no hint of this. RecordArgsBb is really the status-count result that StatusCountCallback posts, and RangeArgsBj is a per-tab car count. Otto dispatches by parameter type, so the rename has to be total. Any poster still using an old class would silently reach no subscriber instead of failing loudly. I am therefore renaming the classes themselves rather than adding wrapper types or comments. RecordArgsBb becomes StatusCountEvent and RangeArgsBj becomes CarCountEvent. The empty events become RefreshSelfEvent, LoadUserInfoEvent and ShowShareCarDialogEvent.

The of and create factories and the getStart and getRecord accessors keep their names, so subscriber bodies change only where they post an event. The other call sites still need a look: StatusCountCallback, the list callbacks, the chat car-source callback, SelfBusSubscriber, SelfClickListener and SelfTabTest. I also need to check that no remaining file imports an old name. The existing SelfTabTest should keep pinning down the behaviour: after posting CarCountEvent.of(1, 5), the authenticating count shows "5".